The search-result converter is hard to read because its locals don't say what they hold. The map wrapper is called `c`. The prefix loop and the topic loop both use `obj_array`, `obj_item`, `post_data` and `anObj_array`, so the two walks look identical even though one handles prefixes and the other topics. The follow-list row click handler has a similar problem with `_userBean`. I want these renamed to descriptive names so the code is easier to review and maintain. Parsing and click behaviour must stay exactly as they are now.

The converter builds a `SytariaState` from a raw `HashMap`. It wraps the map in a `ForumMapParser` named `c` and reads the result flag, reason, text, topic count, search id and four permission flags. If the wrapped map contains "prefixes", it walks that array. It keeps only `HashMap` entries that have a non-empty "prefix_id" and adds each whole entry to `state.getExtras()` in response order. After that it reads "topics" straight from the raw map, casts every entry to `HashMap` without checking, and passes each to `FeedHelper.parseTopicFromMap`, skipping nulls.

Nothing here is broken in behaviour. The trouble is readability. Both walks use the same names, `obj_array`, `obj_item`, `post_data` and `anObj_array`. That compiles only because the first array is scoped inside the `if` block. A reader has to check scopes to know which array a line refers to. `post_data` is also misleading: these entries are prefixes and topics, not posts. A single-letter `c` for the parser sits right next to `mapPrefix`, which is also a `ForumMapParser`, so the naming is inconsistent within the same method.

I'll rename `c` to `parser`. In the prefix walk I'll use `prefixArray`, `prefixEntry` and `prefixData`. In the topic walk I'll use `topicArray`, `topicEntry` and `topicData`. `item` can be reused in both loops because their scopes don't overlap. I considered tidying further by dropping the redundant `item = entry` assignment, or moving each loop into its own helper method. I'm choosing to do neither. A rename-only change is easy to verify by reading and can't shift any semantics. Restructuring would mix a cleanup with changes that deserve their own review.

Because behaviour must not change, I need to keep each condition exactly as it is. The `dataMap == null ? false : containsKey(...)` guard stays. So does the prefix-array check for null and length greater than zero, and the `instanceof HashMap` filter that applies only to prefixes. The `continue` when "prefix_id" is missing or `StringUtils.isEmpty` stays. Topics keep their unchecked cast and their null-only guard on the array. That means a non-map entry in "topics" still fails the way it does today. That isn't something I'm endorsing; it just isn't in scope for a rename. What `state.getExtras()` receives must still be the original entry map, now called `prefixData`, and not the wrapper.

The same cleanup applies to `FollowListAdapter`. In its row click handler, `_userBean` becomes `clickedUser`. The fuid -1 early return and the `itemListener.onUserClick(clickedUser, view, adapterPosition)` call stay as they are. The existing comment already notes that the avatar tap has no fuid check. I'm leaving that asymmetry alone. I should also search for any other spots that copy the `obj_array`/`post_data` pattern, though I'll keep this change to these two files.

A characterization test should hold the parser's output steady across the rename. It should feed a map whose "prefixes" contains a valid entry, one without "prefix_id", one with an empty "prefix_id", and a non-map object. It should then assert that extras holds only the valid entry, by identity and in order. A second case with no "topics" key should confirm the topic list stays unset. A third should confirm that a topic for which `parseTopicFromMap` returns null is skipped. That probably needs a stubbed application context. The scalar fields, including `keyword` from "result_text" and `position` from "total_topic_num", should also be checked so a mistyped receiver would be caught.